The member directory's paging source refers to its library types and calls through short, unclear names such as b.q.l_2, androidx.lifecycle.w, c.f.f.z, j.G and f.d.b.j_2. These do not match the public API of the paging, lifecycle, Gson, OkHttp and Kotlin libraries the app uses, so the class cannot be built against those libraries, and nobody can tell which callback is which.

The source should be written against the real public names, like the other feed and channel sources in the app. Paging, sequence handling and the request it sends must not change.

Today MemberDataSource extends b.q.l_2<String, MemberListObj> and overrides three methods named a and one named b, told apart only by parameter types. Going by those types, a(f_2, a_2) passes only the after-callback into loadMembers(false, ...). a(e_2, c_2) passes only the initial callback with isInitial true. a(item) returns "" for every item, and b(f_2, a_2) only checks its arguments and sends nothing. loadMembers fills a c.f.f.z object through a(key, value), then puts it as one string field, "bulkData", into a G.a_2 builder set to G.e. It then hands the result to getMemberList(...).a(new MemberPageCallback(...)). The null checks all go through f.d.b.j_2.b, plus one f.d.b.j_2.a on the application instance.

None of these names belong to the published libraries, so the class does not compile against them. Each one has to be resolved to its real counterpart by its signature and usage. The base class becomes androidx.paging.ItemKeyedDataSource, since the base takes a key type and an item type and has an item-to-key method. From there, f_2 and a_2 are LoadParams and LoadCallback, and e_2 and c_2 are LoadInitialParams and LoadInitialCallback. That makes a(f_2, a_2) loadAfter, b(f_2, a_2) loadBefore, a(e_2, c_2) loadInitial and a(item) getKey. The w type becomes MutableLiveData<String>. The z object with a(key, value) becomes Gson's JsonObject with addProperty. The builder becomes MultipartBody.Builder, with setType(MultipartBody.FORM), addFormDataPart and build. The call's a(...) becomes enqueue, and the checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

I could keep the unclear names and add thin aliases or wrappers so the rest compiles. That would add a layer no other source uses, and it would keep the overload confusion that makes this file hard to read. The other data sources in the app are moving to the same real names, so direct references keep them consistent. I import MultipartBody and otherwise use fully qualified names. That keeps the edit small and leaves no doubt which package each type comes from.

The risky part is the overloads. If I mix up the two a(...) methods that take params and a callback, initial loads would run with isInitial false, or the reverse, and the wrong callback would stay null. So I match them by parameter type, not by order in the file. I also retype the null casts, (LoadInitialCallback) and (LoadCallback), to keep each call's intent clear. Passing possibly null type, _id and searchKey values to addProperty should act as before, but I should still confirm how Gson writes a null string. The searchKey rule stays as it is: the field is sent only when the key is non-null and not "". The sequence stays in the field and is still set through setSequence with its null check.

Other code has to move along with this file. MemberPageCallback takes the same callback types and this source, so it probably needs the same renames. So does whatever factory sets the network state and method object. I also need to check that getMemberList in the feeds API accepts a MultipartBody and returns something with enqueue. The sibling sources FeedDataSource, ChannelDataSource and FeedsDataSource get the matching treatment.

A test should pin down that loadBefore sends no request and getKey returns "". It should check that loadInitial calls loadMembers with isInitial true and the initial callback, and that loadAfter does so with false and the after callback. The form body should hold a single "bulkData" field whose JSON has sequence, type and _id, and includes searchKey only when it is non-empty.